If an app asks for the device policy manager before the device policy service is registered, it is stuck with a manager that has no service for the rest of the process, and the policy getters fail instead of answering null. Callers should get null from every getter while the service is missing, and a working manager once it appears. Concurrent first requests should also share one object.

Today getInstance builds the singleton once, when mInstance is null, and keeps it even if the constructor found no service, so iDevicePolicyManager stays null for good. The getters only catch RemoteException. getContainerPolicy logs that iDevicePolicyManager is null but still calls through it, and the other getters call it with no check at all, so a missing service probably surfaces as a NullPointerException rather than the null that the comments promise for a failed remote call. I can't simply drop the cache, because the first caller's context must be kept and the cached wrappers shared. So getInstance builds a new instance whenever the cached one has no interface, and each getter returns null when the interface is null, which leaves its field null so a later call can retry. getInstance becomes synchronized, and so do the lazy getters in both DevicePolicyManagerService copies, so that concurrent binder calls cannot build two sub-services. getDeviceInfo calls back into getInstance while it is being built, so the existing reentrancy test must still pass.

The new test resets mInstance through reflection and turns the service off with ShadowServiceManager. It then checks that all eight getters return null, turns the service back on, and expects getInstance to hand back a manager with a non-null telephony policy.